When the server's reply to a RANK or START request arrives in several pieces, the client reads only the first piece. It then parses a partly filled buffer, so ranks and point totals come out wrong. The whole reply body should be read before parsing, whatever the packet boundaries are.

Right now `billHeader.readBillcomPacket(dis)` reads the header and throws away the trailing int, which is the body length. After that both the RANK branch and the START branch call `dis.readInt()` and then a single `dis.read(getData)`. That call returns whatever bytes are available, possibly only part of the reply, and the rest of the buffer stays zero. The empty catch around it also hides any failure. I'll have `readBillcomPacket` return the body length. Each branch can then call `dis.readFully(getData, 0, nBodyLength - 4)`, where the 4 covers the int already consumed. The catch will rethrow instead of swallowing, so a short stream fails loudly.

One edge case: if a body length minus 4 is larger than the buffer (3500 in the first branch, 1024 in START), `readFully` throws. That probably deserves a look. Tests should make the fake server send its reply late or in fragments and check that RANK still fills `tempRankPhonenum`/`tempRankScore` and that START sets `Point_have` correctly.